The point-of-sale, device and shift-schedule search queries misbehave when their optional status or role filters are passed as enum values. LENGTH(:status) has no string to measure, so these queries probably fail to parse or bind under the current persistence stack. The "available users" searches also test for users without a POS or shift schedule using "= null", which never matches. Listing POS, devices and schedules, and assigning cashiers and collectors to them, must work again, with unassigned users shown as available. Tests should cover this.

In PosRepository, the search queries filter on status and, for users, on role with the idiom (LENGTH(:status) = 0 OR p.status = :status). The parameters bound there are enums such as StatusDefinedValue.ENABLED and RoleDefinedValue.ROLE_CASHIER. LENGTH expects a string, so the JPQL type checker probably rejects the argument or cannot infer a type for it. The same pattern appears in ShiftScheduleRepository and DeviceRepository. The available-users query also compares u.pos.id = null. In SQL that comparison is unknown, not true, so users with no POS are never returned.

I will keep the "empty means no filter" idiom and cast the parameter inside LENGTH: LENGTH(CAST(:status AS String)). This matches how the same queries already handle :posId with CAST(:posId as string). Dropping the optional branch would change behaviour for callers that pass an empty filter, and checking for a null parameter would be a different idiom from the one these queries already use, so I keep the cast. The null comparisons become IS NULL in both branches. That covers two cases: a posId other than '0', which accepts the user's own POS or none, and '0', which accepts only unassigned users. The shift-schedule queries need the same edits, and the device queries need the status cast.

Separately, PosService.findAllAvailableEnabledCashiersByCriteria and findAllAddedEnabledCashiersByCriteria declare (criteria, posId, companyId). The interface or the controllers probably pass (criteria, companyId, posId), so the two Long arguments can swap silently. I will reorder the service parameters to (criteria, companyId, posId) and do the same in ShiftScheduleService. I still need to check that IPosService, IShiftScheduleService and every caller agree on this order, because the compiler cannot catch a mix-up between two Long parameters.

A service-level test against a real database should confirm several things. The queries parse. Filtering by ENABLED and ROLE_CASHIER returns the right users. An unassigned cashier appears for a given posId and also for posId 0. A cashier assigned to a different POS does not appear. The "added" query returns only users linked to the given POS. Creating a POS with linked users should set their pos_id, and the create should roll back when a user id is unknown.